In the verify-assignment screen, picking a different class or section leaves the old section or student selection in place. The screen can then go on to verify against a section or student that no longer matches the current class. Changing a parent choice should clear the dependent choices.

Today, choosing a class in onItemSelected sets classId and className, then clears sectionNames and sectionIds and re-adds the "Select Section" placeholder. Choosing a section sets sectionId and sectionName and calls loadStudents(). Neither branch resets the stored values below it. So after switching class, sectionId and sectionName still hold the previous section from another class. After switching section, studentId still points at a student from the old section. Any later step that reads these fields, such as a check on whether a section or student was chosen, probably acts on stale data.

The simplest fix is to set the dependent fields to empty strings where the lists are rebuilt. The class branch clears sectionId and sectionName. The section branch clears studentId before loadStudents(). I'm not adding a general reset helper because there are only two levels. Whether the class branch should also clear studentId still needs a look. A test should pick a class and section, then change the class, and assert the section is empty. It should also change the section and assert studentId is empty.